The API callbacks in the presenters name their third onSuccess parameter `response2`. That name sits right beside `response`, which is the parsed ApiResponse. The third value is really the raw HTTP Response, but the name does not say so, and a reader can easily mix the two up. I want this parameter to have a name that makes clear it is the raw HTTP response. The new name should be used the same way in every presenter callback and in the private handler each one calls. Behaviour must stay exactly as it is.

Each ApiClient.request call in this presenter passes an anonymous ApiCallback. Its onSuccess takes three things: the parsed ApiResponse<T> as `response`, the Call, and the raw okhttp Response as `response2`. In most places onSuccess does nothing but pass all three to a private handler. These handlers are handleLoginResult, handleLogoutResult, handleAvatarUploaded and handleThirdPartyResult, and each one repeats the same signature. None of these handler bodies appear to read the third argument. So the name is pure documentation, and right now it reads like a second copy of the first argument.

I'll rename it to `httpResponse` everywhere it appears, which makes it plain that this is the transport-level object. I considered dropping the unused parameter from the private handlers. That would shrink them, but it would also break the pattern where each handler mirrors onSuccess. That pattern is probably there so a handler can begin using the HTTP response later without its signature changing. I also considered renaming `response` to something like `apiResponse`. But the handler bodies use `response.list` and `response.getList()` a lot, and renaming it would touch much more code for little gain. Keeping `response` for the parsed body and giving the raw one a distinct name is the smallest change that clears up the confusion.

Some edge cases need care. The third-party login callback breaks its onSuccess and handler signatures over two lines, so the rename has to cover the continuation line there too. Every call site inside onSuccess has to pass the renamed variable on. A missed one would not compile, because `response2` would no longer be in scope. The anonymous classes sit inside methods, so I should check that no enclosing local or field is already called `httpResponse` and would be shadowed. Nothing in these bodies suggests there is one.

The same naming appears in the other presenters: CollectPresenter, FindPasswordPresenter, RegisterPresenter and NewsCollectPresenter. Those get the same rename in their onSuccess overrides and the private handlers that go with them, so the convention is the same across the whole member-API layer. The parameter name in the ApiCallback declaration itself probably ought to match as well, and I still need to check that. Overriding methods may use any parameter name, so nothing depends on it for correctness. This is only about keeping things consistent.

There is no behaviour to test here. The main check is that the project compiles, since any `response2` I miss will fail as an undefined symbol. Beyond that, the existing flows should act the same as before. Phone login saves the mobile number as the display name. Logout switches to the logged-out view. An avatar is stored only when `response.list` is non-null. A third-party login with user id 0 only closes the loading dialog.